The ranking pager adapter gives no page titles. As a result, anything that reads titles from the pager gets nothing for each ranking page. Each page should report the same label that the rank dialog shows on its tab: daily, weekly, all-time and the generosity board. This keeps the page titles and the tab labels in agreement.

Right now RankingViewPagerAdapter only overrides getCount and returns fragments from its list. It does not override getPageTitle, so the FragmentPagerAdapter default applies, which gives no title. I can't map position straight to a label, because the order of the fragment list is not guaranteed to match the ranking order. The test already looks each fragment up by its "status" argument and does not trust its position. So I'll read that argument from the fragment at the position, parse it as an integer in the range 1 to 4, and use it to index a fixed label array. The array mirrors the text that RankDialog puts on its tab labels.

This assumes every fragment carries a numeric "status" from 1 to 4. A missing or out-of-range value would throw, and that is probably acceptable for a fixed set of four pages. The dialog test should open the rank dialog, wait for all four child fragments, and assert that getPageTitle at each index equals the text of tv_rank_1 through tv_rank_4.